The view binding classes, item_coupon among them, look up their child views through a project-local helper, util.ViewLookup, and cast each result by hand. We want them to use the standard AndroidX view-binding lookup instead. That drops the dependency on our own helper and the repeated explicit casts. Binding behaviour should stay the same.

Today ItemCouponBinding's bind method fetches couponCode, couponExpiry, couponStatus and couponValue through ViewLookup.findChildViewById and casts each result to TextView. A null result breaks out of the missingId block, leaving id at the offending resource so the error can report it. The helper returns a plain View, which is probably why every call site that wants a narrower type needs a cast. androidx.viewbinding.ViewBindings.findChildViewById is generic, so the assignment target fixes the type. I swap the import and call that instead, and leave the labelled-block flow, the null checks and the id bookkeeping alone.

The same swap is due in the other binding classes: agent governorate, agent row, notification, carpooling booking and the carpooling driver bottom sheet. Where a comment says a wrong type throws ClassCastException, that still holds, because the generic return is cast at the assignment. Once nothing else imports util.ViewLookup it could probably go, but I need to check the rest of the project first, and confirm the viewbinding artifact is on the classpath. A test should inflate item_coupon and check that bind fills all four fields. It should also check that a layout missing one of the ids still hits the missing-view path.